The lazy providers that create view bindings for our activities and fragments (home, cleaning tips, cleaning speaker, clean speakers, clean headphone, bed time fan, speaker tips, frequency) still inflate layouts through unclearly named helpers and read the binding mapper from an unclearly named holder. The adapters and other activities are moving to the standard androidx data binding entry points. These providers should do the same, so that all binding creation reads alike, can be followed without knowing what those helpers do, and produces the same binding types for the same layouts as today.

This class implements Function0 and switches on an index to decide which binding to build. Every branch follows the same steps. It casts the captured object to the right activity or fragment, gets its layout inflater, reads a DEFAULT_INDEX (or the property delegate array in the CleaningSpeakerActivity branch), and stores the mapper from v0.b_2.a in a local. It then calls v0.e_2.H with the inflater, a layout id, a null parent and a null last argument, and casts the result to a binding type such as DrawerBinding, TipsButtonsBinding or FanControlBinding. Case 0 falls through to the code after the switch, which builds the bed time fan binding.

The names v0.b_2.a and v0.e_2.H say nothing about what they do. The null in the last position hides whether the view gets attached to a parent. The adapters, RingtonesActivity, MicToSpeakerActivity and DataBinderMapperImplTest are all moving to DataBindingUtil.inflate and DataBindingUtil.sMapper. If this file keeps the old helpers, it becomes the odd one out, and anyone tracing how a binding is made has to learn two paths.

I will call DataBindingUtil.inflate directly in each branch and pass false for attachToParent. That matches the null parent each branch already passes, because with no parent there is nothing to attach to. I also considered a small private helper in this class that takes a layout id and wraps the call. I am not doing that, because each branch casts to a different binding type, and a helper would only move the cast around. It would also make this file look different from the adapters and activities, which call DataBindingUtil.inflate inline. I will point the mapper local at DataBindingUtil.sMapper and keep it even though nothing in the branch reads it. Removing those locals is a separate cleanup, and keeping them keeps this edit a plain substitution. The DEFAULT_INDEX reads stay as they are.

The risk is the casts. Each layout id has to come back from the mapper as the same generated binding class it produced before. Otherwise a branch will throw a ClassCastException only when that screen is first opened. The test already checks one pairing: activity_home inflated through DataBindingUtil comes back as a HomeDrawerBinding. This file casts activity_home to DrawerBinding, so I need to check how those two types relate. The case 5 and case 6 branches need a look too, to see whether they use the old helpers in a way I have not yet handled. The HomeActivity branch should be checked the same way. I also need to confirm that DataBindingUtil.sMapper is the mapper that knows these layouts, and that no other code still expects v0.b_2.a to be what binds them.

The only other change in this file is the androidx.databinding.DataBindingUtil import. Across the project, every remaining caller of v0.e_2.H and v0.b_2.a should move in the same pass. Places that reach into a binding's root through a field (binding.k, binding.root) or use containingBinding should switch to getRoot() and mContainingBinding, as the adapters and tests do. That way nothing is left depending on the old helpers.

A test should run each branch of this provider and check three things: the returned object is the expected binding class, its getRoot() has no parent, and getRoot().getTag(R.id.dataBinding) is the binding itself. Two of those match what DataBinderMapperImplTest already asserts for activity_home. The existing mapper test should keep passing with sMapper. It expects a RuntimeException for an untagged view, an IllegalArgumentException for a wrong tag, and null for banner_ad_layout.